The register screen and the forgotten-password screen each carry their own copy of the same phone-field listener. That listener enables the "get verification code" label when the phone number has a valid format, but only while the label is not counting down. Since the two copies are identical, the logic can drift: a fix made on one screen can easily be missed on the other. I want both screens to share a single implementation of this behaviour. What the user sees should not change on either screen.

Right now RegActivity and ForgetPwdActivity each register an anonymous TextWatcher on et_phone. In both, beforeTextChanged and onTextChanged are empty. afterTextChanged first checks tv_get_verify.isClickable(), which acts as the "not counting down" signal, and only then sets tv_get_verify's enabled state from REUtil.isFormatPhone(editable.toString()). The comments in both say this mirrors the login screen. The bodies match exactly, so this is plain duplication and not two variants that differ on purpose.

I'll move the logic into a named watcher class in the login package, next to ForgetPwdActivity, and give it the code label through its constructor. A named class fits better than a static helper that returns an anonymous watcher, because it keeps the reference explicit. It also lets the class doc say which screens use it and why. Passing the TextView in means the watcher doesn't depend on either activity. Both activities then call addTextChangedListener(new PhoneCodeWatcher(tv_get_verify)) and drop their now-unused Editable, TextWatcher and REUtil imports. RegActivity lives in the reg subpackage, so it needs a new import. I am not touching the login screen. It probably has similar logic, but its comment-level parity is all I rely on here.

The edge case to keep is the clickable guard. While TimeCountUtil is counting down, typing must not re-enable the label. A test should check three things: a valid phone enables the label when it is clickable, an invalid one disables it, and nothing changes while it is not clickable.